The binding classes store their bound variables in fields with plain names such as detail, flag and info. Other binding fields use an m prefix, like mDirtyFlags. Rename these fields to the m-prefixed form across all bindings so the naming is consistent and the classes line up with their base binding types.

In ItemDetailScoreBinding, setDetail writes the incoming value to this.detail and then sets bit 0x1 in mDirtyFlags. The binding pass reads this.detail back into a local variable and builds the payload from it. The sibling bindings DetailSingleBinding5, DetailSingleBinding2, AlbumDetailBinding5, DetailCourseBinding and CommentItemBinding2 follow the same pattern. The field is probably declared in a base class, such as DetailSingleBinding6 here. That makes this a coordinated rename, not a local fix. The base declarations and every reference in subclasses need to move to mDetail, mFlag, mInfo and the others together, or the build breaks.

I keep the method-local variable named detail. Only the field reference changes, so the binding logic and the payload format stay the same. A null detail should still produce {"ID":"0","name":"null"}. The project compiling, plus a test that binds a detail and checks the payload, would cover this.